In the backpack's storage list, once an entry is fully emptied (for example by shift-moving all of a stack to the platform or to the player's inventory), a later rebuild of the list can make a row act on the wrong item. Clicking a row shown after a fresh search, or pressing its move-to-platform button, should take the item that row shows, not a neighbouring entry. Rows need to keep matching the server's entries after opening, tab switches and search edits as well. Otherwise players pull the wrong items out of their backpack.

At present the storage list is rebuilt through updateBackpackItemsDisplay with a removeEmpties flag. The periodic refresh passes false, and a comment there notes that opening, tab switches and search edits pass true. In updateTabContent and in the search-text handler the STORAGE case passes true. When the list is rebuilt with empties removed, an emptied entry drops out. Every later row then probably carries a slot index one below the one the server uses. The row for dirt or oak log ends up pointing at the emptied diamond entry, or at some other neighbour, and the click or move hits the wrong thing.

The cause is that two rebuild paths disagree on whether emptied entries keep their place. The fix I want is for every rebuild to keep them. So updateTabContent and the search handler should pass false, like the periodic refresh does, and the comment should say that each row's slot stays the server's index. The other option is to remove empties and remap indices on the client. That would need a translation table that has to match the server exactly, and it breaks whenever the server does not also compact. Keeping the entries is simpler, and it matches what the refresh already does. This has to happen in both screen classes.

Edge cases: a search that matches only one entry, while an emptied entry sits before it in storage order. Two full shift-moves in a row, so the diamond entry empties after 80 items go out as 64 and then 16. Row clicks in the storage tab as well as move buttons in the platform view.

For tests, ManualTransferTest should store cobblestone, diamond and dirt, then search "dia" and shift-move twice. It should check 64 diamonds in platform slot 9 and 146 items left after the first move. It should then clear the search, type "dirt", and do an unshifted move that puts one dirt in slot 11. I'll pull the button-clicking into a moveRow helper with a shift toggle. StorageTest should shift-click a diamond row until it is empty, edit the search, click the oak log row, and assert that oak log is what gets carried.